The plan picker column and the other composable bodies in this project cast the composer they receive to a project-internal implementation class and reach into its fields and private-style methods for key hashes, insertion state, group handling and slot storage. That ties our UI code to one concrete composer and breaks as soon as a different Compose runtime implementation is passed in. I want these bodies to talk to the standard androidx Compose `Composer` interface only, with the same layout, grouping and remembered state as today, so they keep working on the public runtime API.

Right now `PlanPickerLambda.invoke` casts its `composer` argument to `ComposeContext`, then casts again to `ComposeContextImpl`, and works against that concrete type. It reads the `keyHash` and `inserting` fields directly and calls `currentRef()`. It opens groups with `startGroup(key)` and closes them with a single `endGroup(boolean)`, where `true` closes a layout node and `false` closes an ordinary group. It also calls `shouldExecute(group, shouldRecompose)` with the flag bit first and the boolean second. Every one of those calls depends on how that implementation class is laid out inside, not on a stable contract.

The cause of the break is the cast itself. Any composer that is not `ComposeContextImpl` fails at the cast before any UI is emitted, and the same pattern repeats in `ThreeArgBranchLambda`, `SwitchedLambda` and `DashboardComposables`. So the fix is to type everything as `androidx.compose.runtime.Composer` and use its public members. That means `getCompositeKeyHashCode()` in place of `keyHash`, `buildContext()` in place of `currentRef()`, `getInserting()` in place of the `inserting` field, and `shouldExecute(shouldRecompose, group)` with the boolean first. The interface takes the arguments in that order, and passing them the old way would not type-check. I could keep the concrete class and add a fallback path, but that doubles the surface and still leaves the field access. Going straight to the interface is the smaller and clearer change.

The subtle part is the old `endGroup(boolean)`. I have to split it by meaning, not by name. Each `endGroup(true)` closes a node opened by `startNode()`, and those become `endNode()`. That covers the list node inside Full mode and the outer column node at the end. Each `endGroup(false)` closes a keyed group and becomes the replace-group end, and each matching `startGroup(key)` becomes `startReplaceableGroup(key)` with the same integer key. The keys have to stay unchanged so slot positions line up across recompositions. The start and end calls also need to be a matched pair in the runtime version we build against, and I still need to check that. Getting one of these mixed up would unbalance the slot table only on one branch.

Several branches need care. The empty catalog, the Full mode with and without both intervals, the non-Full token pack list, and the empty versus non-empty visible plans each open and close their own group. The `else` branch for the interval toggle deliberately opens and immediately closes an empty group (`-1521838361`), so both sides of the condition keep the same group shape. That pairing has to survive the change. The nested close order at the end of Full mode matters too: first the inner plans group, then the list node, then the Full-mode group, then the outer catalog group.

The remembered-value code barely moves. `rememberedValue()` and `updateRememberedValue()` are already interface calls. Only the sentinel's declared type changes from `ComposeIntrinsic` to `Object`, because the interface returns `Object` and the comparison against `ComposerEmpty.SENTINEL` is by identity. `composerRef`, which is handed to `VisibilityAnimator.animate` and `SwitchComponent.secondaryButton`, becomes a `Composer` as well. Those callees probably accept the interface already, but I should confirm their signatures. The same substitutions, including `nextSlot`/`updateValue` becoming `rememberedValue`/`updateRememberedValue`, apply in the sibling files, plus any others that still cast to the old classes.

A test should compose the picker through a standard Compose runtime for each branch: empty catalog, Full with one interval, Full with both intervals, Full with no visible plans, and non-Full. It should then force a recomposition and assert that no group-imbalance error is thrown. It should also check that the yearly selection remembered in the first composition is still present after recomposition, and that the node count is the same on reuse as on first insert.